The entity and response classes use an unclear annotation, `n9.c_2`, to name their JSON keys. This makes the mapping between API payloads and these models hard to read and maintain. The models, including the PromoDeepLink enum, should declare their JSON names with the standard Gson annotation instead. Every existing key must stay unchanged.

PromoDeepLink tags each constant with `@c_2("...")` from `n9`, and the same is true for the response, request and entity classes across the API packages. The annotation probably does the job of Gson's `SerializedName`, but its name gives readers no hint of that. I'll import `com.google.gson.annotations.SerializedName` and swap each usage one-for-one, keeping every string exactly as it is: "me", "classes", "schedule", "activity", "go", and "settings_buy_memberships" for BUY_MEMBERSHIPS.

Parcelling writes the constant name, so it doesn't depend on the annotation and stays the same. Where other files use the `@field:` use-site target, I keep it, because a different target could change where Gson looks for the annotation. I still need to confirm the project depends on Gson directly and that nothing else imports `n9.c_2`. A test should deserialize "settings_buy_memberships" into BUY_MEMBERSHIPS and round-trip every constant through a Parcel.